The barber insights module builds four bar charts (completed appointments, revenue, duration booked, chair utilization) by creating each chart series as a raw generic type, so every build reports unchecked raw-type warnings. It also reads the completed appointments straight off a public field of the module state, which stops compiling once that state exposes its data only through an accessor, as part of the ongoing Kotlin interop cleanup of the barber home screens. The module should compile cleanly against that state and produce the same charts with the same titles, colours, values and formatters.

Right now the module picks the first insight that has data and passes setBarChartData a BarChartData built from a single-element list that holds a raw Series. Each Series takes the colour resolved from the insight's colour resource and the values list. The completed-appointments chart passes a null formatter, and the revenue, duration booked and chair utilization charts pass a ChartValueFormatter with 1, 2 and 3. Separately, renderState reads state.completedAppointments directly as a field, clears the four per-day maps and rebuilds them from scratch.

The compile problem is the field read. The state type probably now exposes completedAppointments as a property that Java must reach through a getter, so I'll switch to state.getCompletedAppointments(). I could add @JvmField to the state instead, which is the approach the overview view model uses for context and barber. But I don't own that class's shape here, and calling the accessor is the normal way to read a Kotlin property from Java. For Series, I'll give every construction an explicit type argument of Object in all four branches. The values list stays a raw List, so Object is the honest bound for now. Narrowing it to a concrete element type would mean retyping the values lists and probably BarChartData too, and that is a bigger change than I want alongside an interop fix.

Edge cases: the getter has to return the same list the field held. If it can return null the way the old field could, then the local raw List keeps any null checks further down in renderState working as before. I should check whether the new accessor promises a non-null list. Nothing changes at runtime in chart construction, because generics are erased. A test should render a state with completed appointments and confirm that the per-day maps are rebuilt. It should also confirm that each insight branch produces a chart with the expected title resource, colour and formatter index, including the null formatter for completed appointments.